The auto-order date pickers each hard-code a 90-day window, in both the buy and sell stock screens and the cash buy screen. If the allowed period changes, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing. The window length should be defined once and shared by all these pickers.

In StockNewBuyAutoOrderFragment, the start-date picker caps its maximum at DateTime.now().plusDays(90). The end-date picker caps its maximum at periodStart.plusDays(90). CashBuyAutoV2Fragment and StockNewSellAutoOrderFragment repeat the same two literals. That makes six copies of one business rule. I'll give the value a single home as DATE_RANGE_PERIOD in AutoTradeUtils, under sen.com.stock.utils, next to the other utils these fragments already import. Each fragment imports AutoTradeUtils and references the constant. A separate constant in each fragment's companion object would still leave three copies to keep in sync, so I'm not doing that.

This is only a refactor. The constant must equal 90 and be an Int, so that plusDays still accepts it and the pickers keep the same bounds. The min and selected arguments stay untouched. A test should check that both pickers' maximum dates still come out exactly 90 days after their anchor: today for the start picker, periodStart for the end picker. I should also search for any other auto-trade code that hard-codes 90 for this same window and probably point it at the constant too.